The football scoreboard's live-time subscription chain uses opaque single-letter calls (a, a, e) that nobody can read or check. It should state plainly that it observes on the main thread, is bound to the view's lifecycle, and then subscribes to updateTime.

In FootballScoreboardFullView, when eventId is non-zero and the sport is FOOTBALL, the code observes liveTimeProvider.observeTime(eventId). It then chains two calls named a and one named e: the first gets AndroidSchedulers.mainThread(), the second gets RxLifecycleAndroid.bindView(this), and the last gets the updateTime consumer. From those arguments the intent is clear: observeOn, then compose, then subscribe. The short names hide that, and a reader can't tell the schedule-then-bind order just by looking. I'll give the real RxJava operator names and keep the arguments and their order exactly as they are. Behaviour should not change. Updates still reach the main thread, the view binding still ends the subscription, and the direct updateTime(liveTimeProvider.getTime(eventId)) call still seeds the time at once.

Other views have the same kind of chains (BankAccountView, SearchView, PasswordFieldView, AmountTextInputEditText, the form steps), so I'm renaming them all together to keep the code consistent. I'm not adding a shared helper or transformer; that would be a bigger change than just making the names readable. The Consumer<Integer> cast stays so the overload of subscribe is still chosen without ambiguity. A test should check that time emissions still call updateTime on the main thread, and that they stop once the view is detached.